The account settings tests only check linking Google while the backend is reachable. Nothing checks what happens when a signed-in user opens account settings and taps the Google link with the network gone. That path could throw an undelivered Rx error or crash instead of telling the user. The screen should open, attempt the link, show a toast, and raise no stray errors when offline.

The existing test in AccountSettingActivityTest covers the happy path. It installs an RxJavaPlugins error handler that collects anything thrown, logs in through the library store with Facebook, and seeds SignInSdk.accounts with a Google code. It then taps link_to_google and waits for the "Bind account successful" toast. It asserts the binding reached the server and that the thrown list is empty. The failure path when the backend is unreachable has no check, and that is where an unhandled error from a bind or refresh Single would probably surface through RxJavaPlugins rather than the subscriber.

I'll add a second test with the same setup, but I'll call server.close() after login has produced a currentUserId() above zero and before the activity is built. That way setup and the click both run offline. I won't assert the exact error toast text, because I'm not sure what message the activity shows. Waiting for shownToastCount() to go above zero proves the user got feedback without tying the test to wording. The key assertion is still that the thrown list is empty. I'll also update the class doc comment to mention the offline case.